Our view lookups still cast every findViewById result to Button, Spinner, TextView, ListView or LineChart. The casts are redundant and clutter the code. Tooling flags them. We want these lookups written without the redundant casts across the app's activities and fragments, so the code is cleaner, with no change in behavior.

In SoilStatistics_Fragment's onCreateView, each widget lookup casts explicitly: btn_mv_statistics_view, btn_mv_soil_data_frg, spin_area_num_2, period and btn_test_db. The same pattern appears in SoilData_Fragment, DataManage_Fragment, MainActivity, BtActivity and Statistics_View_Activity. findViewById is generic on the API level the project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping them rather than switching to view binding. Binding would touch layouts, build config and every field, which is far beyond a cleanup. Inference only works when the target type is declared. Every site here assigns to a typed local or field, so each lookup resolves to the declared type.

Nothing else should move. The comment noting that a null container throws NullPointerException at container.getContext() stays true and stays untouched. This is not the place to fix it. Runtime behavior is the same: a layout with a mismatched widget type still fails at the assignment with a ClassCastException, as before. No new test is needed beyond confirming the project compiles and each screen still inflates and wires its listeners.